Our navigation directions class crashes when a caller never sets the go-pick-file or go-pick-force flags: reading the unset flag fails instead of treating it as false. Reading the flags, and anything built on them such as hashing, should work on a freshly built instance.

Right now getGoPickFile and getGoPickForce cast arguments.get(...) straight to boolean. When the key was never put into the map, get returns null, and unboxing that null throws. hashCode calls both getters, so it fails the same way, and probably so does anything else that reads them. The existing comment even admits the worked hashCode example only holds when both setters were called. The natural default for an optional flag is false, so I'll have each getter check containsKey first and return false when the key is absent, otherwise the stored value.

I'm doing this in the getters instead of seeding defaults in the constructor. That way every caller of the getters, including hashCode, is covered at once. Once the getters are fixed, hashCode needs no code change of its own. I'll only reword its comment so it covers unset flags as well as false ones. A test should build an instance without calling either setter, check that both getters return false, and check that hashCode equals that of an instance with both flags explicitly set false.